On the prize list screen, a failed first load or pull-to-refresh only shows a "网络异常" toast and leaves a stale or empty list with no no-network view. Once the network returns, the list does not reliably come back. Refreshing should also start again from the first page, not continue from wherever paging stopped.

Today loadMyPrizeFromServer sends the current pageNum no matter why it was called. A refresh that is not a load-more still asks for whatever page paging has reached. On failure the only path that touches the UI is the load-more one, which puts the footer into the error state. A failed initial load or refresh just sets hasNetwork to false and shows the toast, so noNetworkLayout never appears. On success nothing hides it again or shows networkLayout.

I'll reset pageNum to 1 whenever isLoadMore is false. On failure with isLoadMore false I'll call the existing showNoNetWorkLayout(false, noNetworkLayout, networkLayout) instead of writing new toggling code. Load-more failures keep the footer error and the list stays visible. On success I'll hide noNetworkLayout and show networkLayout, which undoes the error view after a retry. A test should check three things: a refresh after paging requests page 1, a first-load failure shows the no-network layout, and a later success restores the list.